Monthly reminders have two problems. First, when a chosen month's time has already passed this year, no alarm is scheduled for that month at all, so the user never gets that reminder. It should fire in the same month of the next year. Second, deleting a monthly reminder does not remove its per-month alarms, so deleted reminders can still go off. Both should be fixed, and tests should cover each case.

In AlarmUtil, the monthly branch sets the calendar to each selected month and then calls setExact only when System.currentTimeMillis() is still before that time. A month already past this year is silently dropped. Picking the current month at 00:00, or any earlier month, leaves the reminder with no alarm until something reschedules it. I plan to roll the calendar forward with add(Calendar.YEAR, 1) when the time is not in the future, and then always schedule. The comparison needs to be >=, so a time exactly at "now" also moves to next year. A zero-length alarm is not wanted.

Deleting is the second problem. RemindersListFragment's onOkClicked always calls AlarmUtil.cancelAlarm(reminderId). For repeatType 2, the alarms are probably registered per month, with pending intents that a single cancel by reminderId does not match. The skip path already calls cancelMonthlyRepeatingAlarm, so I will branch on repeatType == 2 and call that. I don't want a new cancel routine.

For tests, in RemindersTest I will add a monthly reminder at 00:00 in the current month with repeat = 2. The expected trigger is that month one year ahead. I compare in whole minutes, because seconds and milliseconds are not cleared. A second test adds a monthly reminder with chips for January and July at 23:59, checks that two alarms are scheduled, deletes the row through the confirmation dialog, and asserts that scheduledAlarms is empty. With the new year rollover, both months get an alarm whatever the current date, so the count of two stays stable.